This playlist manager service no longer matches the `Playlist` API it depends on. It still calls the older names for the loader and the expander. It checks whether the loader is reading or writing, and whether the expander has started or is expanding. It loads with `readHeader`, `readPlaylist` and `write`, builds the expander with `addTracks`, and copies `title` and `link` from the base playlist. Those members have been renamed or replaced in `Playlist`, so the service has to be updated to the current names. The goal is that it builds again and behaves as before for loading, expanding, saving and cancellation.

Today the service's `onDestroy` decides whether to cancel by asking the loader `isReading()` or `isWriting()` and the expander `isStarted()` or `isExpanding()`. It flags the loader only when the status is not `SAVING`, so a save in progress is left running. The expansion path builds a `Playlist.PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.title`. It copies description, artwork, author and `link`, then calls `addTracks(...).build()`. The load path calls `loader.readHeader`, then checks cancellation, failure and age, then calls `readPlaylist`. Saving goes through `loader.write`.

The `Playlist` class now exposes a different surface. The lifecycle queries are `isPending()` and `isRunning()`. Loading is `load` followed by `createPlaylist`, and saving is `save`. The expander is driven by `expand`. The playlist carries `name` and `category` where this code expects `title` and `link`. The sibling playlist managers that use the same class are moving to exactly these names, so I align this one the same way rather than adding adapters or keeping the old names as aliases inside `Playlist`. A single vocabulary across every manager keeps the shared class small.

The one change that is more than a rename is `link` becoming `category`. The expander no longer receives a link from the base playlist and instead gets its category. That matches what the other managers copy, but it shifts which metadata the expanded playlist carries. I should check that nothing downstream still reads a link from expanded playlists. Pending-or-running probably covers the same states as the old checks, but I still need to confirm in `Playlist` that "pending" includes a loader that has been created but not yet started. Otherwise a freshly created loader would escape cancellation in `onDestroy`.

The guards and control flow stay untouched. That includes the `SAVING` check before flagging the loader, the timestamp taken before the load, the `isCancelled()`/`hasFailed()` early return, and setting `SAVED` only after the save returns.

Tests should pin down four things. `onDestroy` flags the loader `CANCELLED` only when the status is not `SAVING`. It cancels the expander whenever it is pending or running. An expanded playlist keeps the base name, description, artwork, author and category. A load that is cancelled or failed returns null without changing the status to `FRESH`.